The shared test base for server-backed tests can only point the app at the running local server. It has no way to make requests fail, and no way to let asynchronous answers finish when a test has no visible result to wait on. New tests need both. Some check that screens, tabs and lists behave when the network is unreachable. Others check that a screen or view torn down before its answers arrive drops them quietly, with no crash.

Right now startServer starts an AppServer and then loops over the "member", "order" and "other" domains inline, setting each BaseUrls entry to the server base plus the domain path. That loop is the only way a test can aim the app anywhere. The helpers that drive the main looper all wait until some condition holds, or fail after 10 seconds. For a test like "the activity was destroyed before its goods arrived" there is nothing to wait for. The test only wants the pending callbacks to run and do no harm.

I'll pull the domain loop out into a static helper that takes an address, and have startServer call it. An offline helper can then reuse it. For an unreachable target I'll open a ServerSocket on port 0 on the loopback address, read its port, and point the app there. The socket closes when the try block ends, so nothing should be listening on that port and requests to it should fail quickly. That beats a hard-coded port, which might be taken on some machine. The port could in theory be reused after the socket closes, but that is unlikely within a single test.

For settling I'll run idle() and sleep 20 ms, 25 times, so roughly half a second of real time in which background responses can land and be posted to the looper. Tests that use these helpers should only need to show that nothing throws and that the later state is right.